The binding class behind each crossword board cell names its views after a title/description card (titleDivider, titleContainer, titleText, descriptionDivider, descriptionText). Those names match nothing in the input_cell layout. Nothing in the class can build it from an inflated cell, either. Callers have to look up each view by hand and pass it to the constructor, and a missing view goes unnoticed until something dereferences null. The binding should use the cell layout's real ids and be buildable straight from the inflated view. It should fail loudly, naming the missing view. Then the board view and its tests can reach a cell's parts, such as its number label, directly.

Right now TextCardBinding is only a holder. Its constructor takes the root ConstraintLayout plus five views and stores the five without checking any of them. The field names come from a title/description card, but the cell layout really has active, contentLayout, character, highlight and number. A reader has to map the names in their head, and the constructor comment warns that the two plain Views can be swapped without a compile error. I'm renaming the fields and parameters to the layout ids. The parameter order stays the same, so existing positional callers keep working, and the comment now says to keep the arguments in id order.

The real gap is that no bind entry point exists. I'm adding a static bind(View) that checks each required id under the root first. It throws a NullPointerException naming the first absent one, via getResources().getResourceName, and only then builds the binding, casting the root to ConstraintLayout. I chose an up-front presence check over null checks at the point of use, because a broken layout then fails at inflation with the resource name in the message. Each check calls findViewById, and then the constructor call looks every view up again. Doubling the lookups for five views is cheap and keeps the code plain. One edge case is a root that is not a ConstraintLayout: it would fail with a ClassCastException rather than the clearer message.

Other code changes with this. CellView exposes binding as a public @JvmField so tests can read binding.number, and CellView probably still needs a look to make sure it builds its binding through bind. I'll import R for the ids. A test should inflate the board, lay it out, and check which cells show their number label and the numbers they show. Ideally another test checks that bind throws naming the missing id.